The per-pixel variance that is computed over a stack of frames is wrong. The running mean used for it is built by dividing each raw sample by (frame+1), which does not give the mean. That corrupts the second-moment accumulator, so variance and standard-deviation outputs come out wrong. Both frame loops should produce the correct running mean and variance.

Both loops keep a Welford-style accumulator per pixel. delta is the sample minus the old m1Data. m1Data is then updated. m2Data adds delta times (sample minus the new m1Data). The comment already says delta must be taken before the mean update so the product pairs the old mean with the new one. The mean update is the bug. It adds inputArray[frame][x][y] / (frame+1) instead of delta / (frame+1). Summing x_k/(k+1) is not a mean, so m1Data drifts, and m2Data, which depends on it, is wrong too. The fix is to add delta / (frame+1) to m1Data, which is the standard incremental mean.

I leave averagedData alone. Its comment says it divides by nOfFrames and holds the plain mean only after the last frame, so it cannot serve as the running mean partway through. A test should feed a few frames with known values per pixel. It should check that m1Data equals the arithmetic mean and that m2Data equals the sum of squared deviations. It should also check that a single frame gives m2Data of zero. Whatever later turns m2Data into variance probably needs a look to confirm it divides by the intended count.